The friends, fans and visitors list screen's view model is out of step with the rest of the module. It still uses its own event bus, live-value holder and page-state calls, while the neighbouring screens and the base view model share one set. The result is that the list may not build against the shared base, and its loading, empty, content and error pages may not switch as they do on the other screens. It should use the same shared event bus, standard LiveData and page states as its neighbours, with no change to paging, toasts or events.

Today FriendRelativeViewModel extends ExchangeViewModel but uses helpers the neighbouring code no longer relies on. It posts through AppEventBus, holds its list and error text in LiveValue, and drives the page with showLoadingPage, emptyList, loadSuccess and loadError. The activity for this screen already imports unnamed.EventBus, and MyDynamicViewModel is moving to showLoading and showContent on the same base. So this view model is the odd one out, and it has to use the same names.

The bare emptyList() call worries me most. Inside the class it can quietly resolve to the standard library's emptyList(), which builds a list and throws it away. If that happens, an empty first page never shows its empty state. I want to call the base class's showEmpty() so that the intent is explicit. I am keeping the change to a rename of calls and types, not a new state wrapper. The activity observes listLiveData and lisErrorLiveData. MutableLiveData keeps postValue and the same nullability, so observers should not need to change. I still need to check how the activity's observers read these fields.

The behaviour must stay the same. The first load shows the loading page. On a first load with type 3, the OperateWhoSeeMeDotEvent is still posted before firstLoad is cleared. An empty first response posts null, shows the empty state and leaves pageIndex alone, so the next fetch asks for page 1 again. Any non-empty first page, and every later page, posts items, advances pageIndex and shows content. A failure always posts the error text. It shows the error page only on a first load and otherwise only toasts. In followUser, updateFriendList still runs before FollowOperateEvent, and only on success. Other subscribers to these events need a look to confirm they listen on EventBus.

Tests should check each of these cases. An empty first page gives null LiveData, the empty state and no advance of pageIndex. A non-empty page gives content and pageIndex increased by one. A first-load failure gives the error state, and a later failure gives a toast with no error page. For type 3, the event is posted once on the first load. A successful follow posts FollowOperateEvent through EventBus with the right subscribe flag and uid, and a failed follow does not post it.